The person-deletion preparation fixture receiver no longer lines up with how the rest of the app now queries the store and supplies token renewal. It should build again and keep behaving exactly as before, so the deletion-preparation fixture stays usable for instrumented runs without changing what it checks or sets up.

Right now the receiver calls free helpers that take the store as an argument, such as pendingPersonDeletionAdmission(store), pendingLocalClientErasure(store) and resumeCloudPerson(store, localPerson, cloudPerson). Other callers, including LocalClientErasureHandoff and the erasure fixture receiver, are moving to calling these on the Store itself. So this file needs the same receiver-style calls: store.pendingPersonDeletionAdmission(), store.pendingLocalClientErasure() and store.resumeCloudPerson(localPerson, cloudPerson). The logic stays the same. The precondition check still compares localPerson, requires empty inventory snapshots and no pending admission or erasure, and the marker is still deleted only after that check passes.

The CloudSession here builds its RefreshProvider from a lambda. The new CloudIdentity implements it with an object expression that overrides a suspend renew(refreshToken: String): TokenSet, so I use that form here too, keeping the "No fixture renewal" error. A test should confirm three things: the fixture still refuses to run when a pending admission or erasure exists, a failed precondition leaves the marker in place, and any attempted renewal still fails loudly.